Tapping a message in the chat page to edit it empties the chat list that is on screen, because the displayed messages get wiped as a side effect. Tapping should open the right editor while the shown conversation stays intact.

Today the row click handler in ChatPage clears messagesList and then reassigns it from db.getAllMessages(profileID), so that position lines up with what is stored. The adapter probably holds the same list object that gets cleared. If so, the tap leaves the adapter with an empty list while the field points at a fresh one, and the conversation on screen breaks the next time it lays out. I only need the stored list to look up the tapped entry. So I read it into a local storedList and use it both for the chat type in the switch and for the parcelable put under "editMessage". I leave messagesList untouched instead of re-filling it in place.

Position 0 is the blank entry that ChatPageAdapter hides. Its chat type is being set to -1, so the switch falls through and no intent starts. A test should check three things: tapping row 0 starts nothing, rows 1 to 3 open EditChatMessage, EditChatPhoto and EditChatVoice, and the list still shows its rows after a tap.